The renderers pack and unpack RGB colours using bare hex literals (0xFF0000, 0xFF00, 0x00FF00, and lowercase variants) scattered across many expressions. This makes the intent of each mask harder to see, invites typos where one byte is confused for another, and makes it easy for the same channel to be spelled inconsistently. The red and green channel masks should be expressed once, by name, and used the same way in every renderer, with no change to rendered output.

In the multi-textured bilinear blend, each of part1 through part4 scales one texel's channels by its weight and masks them back into place with literal 0xFF0000 and 0xFF00. The comment about the green product passing the sign bit depends on masking with exactly 0xFF00 after the arithmetic shift, so the replacement must be bit-for-bit the same value. The textured renderer and the line drawer repeat the same literals, sometimes as 0xff0000, 0xff00 or 0x00FF00. I want a named RED_MASK and GREEN_MASK used everywhere. The definition probably belongs in a shared parent or holder class, and that still needs a look. RenderMultiTextured extends RenderTexturedHQ and RenderTextured extends Render, so Render is a likely home. I am leaving the blue 0xFF and 0xff alone. Masking the low byte is idiomatic, and the other renderers keep it literal too.

This is purely a rename of constants. Operator precedence is untouched because a constant slots in exactly where the literal stood, so `x * w & RED_MASK | ...` still parses as before. The constants must be int-typed with values 0xFF0000 and 0xFF00, or the results would differ. A test should render a fixed scene, or feed known texels and weights to the blend and sampling paths, and check that the pixel output matches the output from before the change exactly.